The profile screen's view binding resolves the avatar id through the xingyue R class, while every other profile view id resolves through the sugeng R class. The avatar should be looked up from the same sugeng resources as the rest of the screen, so both resource sets no longer need to carry that id.

Right now ProfileFragment_ViewBinding imports com.galnolix.xingyue.R, and the unqualified R.id.iv_user_avatar for mProfileAvatar resolves to the xingyue class. mProfileUsername, mProfileWalletLayout and the other fields use fully qualified com.galnolix.sugeng.R ids. The comment in the constructor says openly that both resource sets must hold these ids because of this split. If the xingyue id ever differs from the one in the inflated sugeng layout, findRequiredViewAsType fails when the binding runs.

The smallest fix is to switch the import to com.galnolix.sugeng.R. Then the unqualified avatar lookup points at sugeng, and the explanatory comment becomes obsolete, so I drop it. I could qualify the avatar id the way the other fields are, but changing the import fixes it in one place and leaves the explicit qualifiers working. Other files probably still import the xingyue R and need a look too. A test should inflate the profile layout and check that the binding finds mProfileAvatar as a RoundedImageView.